The code base, tests included, still casts the result of findViewById to the view type, as in (Button) or (SeekBar). With the generic findViewById these casts do nothing and trigger redundant-cast warnings. The code should drop them and still type-check and behave the same.

In TextTest, the align button from the dialog and the seek bar from the tools popup are fetched with explicit casts. The same pattern shows up in the edit fragment, the filter adapter's holder and the filter fragment. findViewById is generic, and its return type is inferred from the variable it is assigned to, so the casts are noise. The assignment itself does the narrowing, so behaviour does not change. A mismatched id would still fail at runtime, just as it does with a cast.

I am removing the casts rather than suppressing the warning, because clearing them at the source is simpler. In TextTest this covers the Button from dialog() and the SeekBar from popup().getContentView(). Those calls have to return View or Dialog types with the generic signature for the inference to hold. Otherwise there is no new behaviour to test. The existing assertions on the alignment label text and the seek bar progress of 20 should pass as they are.